The binding for the lover list item exposes `llVoice` only as a plain `View`. The layout element is a FrameLayout, so code that needs to add children or use container behaviour has to cast it first. The binding should expose `llVoice` with its real container type so callers get type-safe access without casting.

Right now `FragmentLoverItemBinding` declares `llVoice` as `android.view.View`, and its constructor takes a `View` for that slot. The Impl passes `bindings[6]` through with a `View` cast. Callers that treat it as a container therefore need their own downcasts. The underlying element is a FrameLayout, so the declared type is too broad. Sibling bindings have the same problem: `toolbar` in the date detail binding, the lover fragment's `tipLayout`/`toolbarLayout`/`btnRealse`, `rankEntry`, and the country selector's `b`. I'm narrowing all of these together so the bindings stay consistent.

The field type and the constructor parameter have to change together, and `FragmentLoverItemBindingImpl` must cast `bindings[6]` to `FrameLayout` to match. Otherwise the call to super won't compile. If the layout ever wraps the voice area in a different container, that cast fails at inflation. So the layout XML probably needs a look to confirm the tag really is a FrameLayout. Any existing casts in the lover adapter become redundant but stay harmless. A test should inflate the item layout and assert that `llVoice` is a FrameLayout.